When I edit a lookup table and save it, the saved table does not replace the one I opened. Fixtures that used the old table stay linked to it, and a possible duplicate named "Curve" shows up. Reload also does not show my edits. Saving should update the opened table in place, keep its fixture links, and let Reload show the saved values.

Right now, when removePrevious is true, the save path calls saveLookupTableUseCase with table.toSaveCommand(). That command always passes null as the previous-version hash, so the use case cannot tell which stored table is being replaced. Fixtures that point at the opened table probably never get moved to the new version. The save-as path stores a new table, which is intended. In both paths the editor keeps its old originalTable hash, so Reload reopens the table as it was before the edit.

The fix is to have toSaveCommand take the previous-version hash, and in this view model to pass originalTable. After either save I set originalTable to the hash returned by the use case, so a later Reload or save works on the version just written. Another option was to look up the old table by name, but names aren't unique, so the hash is the reliable link. Other callers of toSaveCommand probably need checking. If originalTable is null, for example on a fresh table, passing null keeps the current behaviour. The test should save an edit to a table that a fixture uses. It should then check that only one "Curve" remains, that it still lists the fixture "Spot", and that Reload shows the edited value.